The spinner bottom sheet is opened with bare integers (0, 1, 2, 3) that pick which list it shows: scholarship, genre, marital status or state. The numbers are hard to read and easy to mix up. Every caller should name the list it wants.

In FirstStepFragment today, the touch listeners on inputScholarship, inputGenre and inputMaritalStatus call setupSpinnerOnTouch with 0, 1 and 2. In OnboardingEnterpriseAddressFragmentTouchListener and ThirdStepStateTouchListener, the state pickers pass 3. Nothing at the call site says which number means which list. A wrong digit would quietly open the wrong options, and reading the code means looking up the mapping somewhere else. The bottom sheet is the thing that interprets these values, so I'll give C6SpinnerModalBottomSheet named constants: TYPE_SCHOLARSHIP, TYPE_GENRE, TYPE_MARITAL_STATUS and TYPE_STATE. Then I'll replace every literal with its constant.

A full enum would be cleaner, but it would change the setupSpinnerOnTouch signature and everything that switches on the value. Keeping Int constants with the same values leaves behaviour unchanged. The constants must keep exactly 0 through 3. Files outside the package need an import of C6SpinnerModalBottomSheet. Other callers still using literals need a search. A test should check that each input still opens the same list as before.